Gift animations in the live room misbehave when gifts arrive quickly. A gift that finds both top and bottom banner slots busy is silently dropped, and its combo tracking is left in a state that can hide later combos of the same gift. Fly-across icons can overlap even though only one crossing should play at a time. Reopening the room can leave extra slots behind, so more banners play together than intended. Combo totals also get mixed up when new taps land while a banner is counting. Every sent gift should eventually be shown, within the intended limits.

The fragment limits concurrent animations with tokens. When it starts, it pushes one move token into mMoveMsgQueue and a top and a bottom token into mAnimMsgQueue, so at most one crossing and two banners play at once. A gift taken from the gift queue asks for a token with getMsg. The crossing's AsyncTask calls moveAnim in onPostExecute whether or not it got a move token, so a second crossing starts on top of the first. In getAnimViewMsg, when neither banner token is free, nothing is sent and the gift is simply lost. The entry in mGiftCountFlag for that user and gift name keeps whatever value handleGiftMsgFromQue gave it, which probably makes later taps of the same combo look as if a banner were already running for them.

The token queues are probably shared beyond one fragment instance, because tokens left behind by an earlier instance add to the new seeds. I will clear both queues under msglock before pushing the three seeds, so the limits hold again after the room is reopened.

When a token is missing, I want the gift to wait rather than vanish or skip the limit. I could block the background thread until a token comes back, but that would stall every other gift behind it. I will instead post the gift back into mGiftAnimQueue after half a second through mhandler and let it ask again. A crossing without a token goes down this path. A banner request without a slot first sets its mGiftCountFlag key back to 0, so the retried gift is treated as a fresh start and not as a combo for a banner that never appeared. One edge case is ordering: a retried gift goes to the tail, so gifts that arrived later may play first. I accept that. It also needs a look whether anything stops these delayed posts once the fragment is gone.

There is a second race. handleGiftMsgFromQue runs on a background thread and updates the combo totals, while startTopNumView and startBottomNumView run on the main thread and read and reset those same totals on every step. A combo that lands mid-count can be lost or counted twice. I will make all three synchronized on the fragment. The critical sections are short, so the main thread should not stall noticeably. Parsing of giftCount still throws on non-numeric input, and I am not changing that here.

A test should send gifts faster than two banners can show them and check that every gift is eventually displayed with the right count. It should check that no two crossings overlap, and that after the room is closed and reopened there are still at most one crossing and two banners. It should also tap a combo while its banner is counting and check that the final number matches the number of taps.